TextSizeUtils.measureWidth builds its measuring constraints through an unclear helper, y7.d_2.constraints. Other code is moving to the shared l2.Constraints factory for the same thing. This call should use that factory too, so constraint creation looks the same everywhere and the text measurement itself does not change.

Right now measureWidth lays out the text with c7.w_2.paragraph. It passes constraints from y7.d_2.constraints(0, 0, 15) and then packs two values with c7.w_2.packInts: the ceiled minimum intrinsic width and the ceiled paragraph height. The y7.d_2 helper has an unclear name. Elsewhere, for example in AnimatedSizeModifier, the same constraints(0, 0, 15) call is moving to l2.Constraints. I want this file to use that same entry point. I'll keep the arguments exactly as they are, so the call still reads constraints(0, 0, 15).

The point is to change where the call goes and nothing about what it does. I'll import l2.Constraints and swap the qualifier. I'm leaving the paragraph, ceilToIntPx and packInts calls alone, because those already come from the helpers other code uses. Before I rely on the swap, I need to check two things. First, that Constraints.constraints accepts the same (int, int, int) signature. Second, that it yields the same value as the old helper. If it does, a test should show that measureWidth returns the same packed width and height for a fixed style and text. A test with maxLines above 1 would guard this too.